The wallpaper grid screen, and the other drawer screens built the same way, do not work as real support-library fragments. The class extends a type called `g` and puts its setup in a method named `a`, so the framework probably never builds the view, and opening the screen gives nothing. The grid should show its wallpapers in two columns, optionally limited to the title passed as the "category" argument. A tap should open DetailWalpaper with that wallpaper's url. This matters because this screen is how users browse and pick wallpapers.

Right now WallpaperGridFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` for a context, `i()` for the arguments, `m()` for the activity, `a(intent)` to start an activity and `binding.d()` for the root view. The filtering goes through `d_2.a(...).a(...).a(b_2.a())`. What these short names mean is unclear. Nothing about them ties them to the lifecycle that `android.support.v4.app.Fragment` and RecyclerView expect. The method that should build the view is probably never called as `onCreateView`, so the grid never appears, and the click hookup through `recyclerView.a(...)` is not clearly `addOnItemTouchListener`.

My fix is to move the class onto the documented APIs. It will extend `Fragment` and override `onCreateView`. It will use `getContext()`, `getArguments()`, `getActivity()` and `startActivity()`, and return `binding.getRoot()`. For the filter I'll use annimon's `Stream.of(...).filter(...).collect(Collectors.toList())`. The other fragments in this package are moving to the same library and the same lifecycle names, so all of them stay consistent. I could try to keep the odd names and map them somewhere. That would leave the fragment depending on names nobody can read or check against the support library, so I'm not doing it.

The adapter name changes as well. The grid will use `SecondItemAdapter`, matching the `FirstItemAdapter` and `ThirdItemAdapter` that the contact and category screens now use. I still need to check that `SecondItemAdapter` exists, takes a `List<Category>`, and shows items in list order. The tap handler indexes `wallpapers` by adapter position, so a different order would open the wrong url.

On edge cases, the category filter stays an exact, case-sensitive `equals` on `getTitle()`. A title with no match gives an empty grid, as the comment says, and that behaviour must not change. Missing arguments, or arguments without a "category" string, leave the list unfiltered. `onCreateView` can run again on the same instance, for example when the drawer shows the fragment again. Filtering is reassigned into `wallpapers`, and running the same filter again on an already filtered list gives the same result, so nothing builds up. That is different from CategoryListFragment, which appends rows and therefore needs its list cleared first. `getContext()` and `getActivity()` are only used while the fragment is attached, inside `onCreateView` and the click callback, so I don't expect nulls there.

Beyond this file, the other fragments (CategoryListFragment, ContactFragment, AboutFragment) get the same treatment, and the adapters are renamed to match. The project also needs the annimon stream dependency in place of whatever provides `com.b.a`. I should also check that the binding classes expose `getRoot()`, and that RecyclerItemClickListener takes a plain `Context`.

A Robolectric test should start MainActivity and open the wallpaper entry from the drawer. It should assert that the RecyclerView has a `GridLayoutManager` with two columns, and that the adapter's item count equals the number of wallpapers. With a "category" argument, it should check that only exact title matches remain and that an unknown title gives zero items. Tapping an item should start DetailWalpaper with a "url" extra equal to that item's url, and set `SelectedWallpaper.url` to the same value.